The failed-login handler that retries unknown-login errors through the legacy credentials helper is close to unreadable. It implements an interface called `b`, calls string and stream methods with one-letter names, passes unexplained trailing arguments, and hands results to handler classes named with `$execute$1`-style suffixes. The recovery flow sends a user's email and password, so nobody can easily confirm which thread the request runs on or what happens on success and failure. The code should read in the project's normal RxJava and Kotlin-stdlib vocabulary, with clearly named handlers, and behave exactly as it does now.

On an unknown-login error, `LegacyCredentialsRecoveryAction` URL-encodes the email and password and substitutes them into the helper's body template in place of `{username}` and `{password}`, using `e.k(..., false, 4)`. It then sends the result as a UTF-8 form body through `helper.legacy.attemptRecovery`. The resulting `v.b<o.d>` is chained with `.r(getBackground())` and `.l(getMain())`, and subscribed via `SubscribersKt.b(recovery, $execute$1, $execute$2, null, 4)`. The trailing `4` and `null` have no evident meaning, and `r`/`l` give no hint which is subscribe-side and which is observe-side. The class also implements a bare `b`. None of this can be checked against the scheduling comment or the intent without guessing.

I want the same logic in readable form. The class implements `rx.functions.Action1`, and the substitution uses `StringsKt.replace` with `ignoreCase` false. The stream becomes an `rx.Observable<kotlin.Unit>` with `subscribeOn(schedulerProvider.io())` and `observeOn(schedulerProvider.main())`. The subscription goes through `SubscribersKt.subscribeBy` with named `RecoverySuccessHandler` and `RecoveryErrorHandler` classes and an explicit no-op completion lambda in place of the null-plus-mask pair.

I keep the structure rather than restructuring into, say, a method on the helper, because the goal is legibility without behavioural risk. The same renaming runs through other presenters that use this subscribe pattern, and those need matching updates. They include `SingleUseTokenPresenter`, `DevicesPresenter` and `PaymentDatePresenter`, which switch to `subscribeBy`, `map`, `isUnsubscribed`/`unsubscribe` and named handlers. The helper's fields change names too: `bodyTemplate` becomes `recoveryBodyFormat`, `recoveryPath` becomes `recoveryUrlPath`, `getBackground`/`getMain` become `io()`/`main()`, and the handler classes get new names. Every reference to them needs to move together, and I still need to check that no other caller uses the old names.

A few edge cases need care. The order of substitution must stay the same, with username first and then password. Matching stays case-sensitive. The `UnsupportedEncodingException` path still throws `IllegalStateException`. I'm assuming the old `getBackground()` maps to `io()`, and that needs a look at the scheduler provider before I rely on it. The error handler must still receive the original throwable and the email, and the new subscription must still replace `helper.subscription`.

A test should pin down several things:
- The exact form body produced for an email and password containing characters that need encoding.
- That `attemptRecovery` receives `recoveryUrlPath` with content type `application/x-www-form-urlencoded`.
- That success routes to the presenter through the success handler.
- That failure passes the original error and email to the error handler.